When the days table is refreshed from the default values, the days of the current trip period probably do not end up carrying the configured defaults, such as breakfast amount and lunch payment method. Each day in the period should reflect them, so that the day list shows correct figures.

The days table is refreshed by atualizarTabelaDias in DbHelper, and it is meant to copy the active valoresPadrao row onto every day of the period. I still need to check exactly where that breaks. Likely suspects are a cursor not being walked to the end, a column mapped to the wrong name, or a filter that matches no days. Around the same code, the DAOs call insert, which returns -1 instead of throwing. So failures pass silently, and updates that clear the active row can leave no active row if the insert after them fails. Some period cursors are also never closed. I am tightening those DAOs too: insertOrThrow, a transaction wrapped around each update-plus-insert pair, and closing cursorPeriodo and c.

The test should cover the whole path through the real database. It saves a trip with Viagem.salvar using 2, which I take to be a two-day period, and sets cafe_manha to 12 in valoresPadrao. Then it calls atualizarTabelaDias and checks that exactly two dias rows have valor_cafe_manha 12 and forma_pagto_almoco 'cartão'. That count catches both missed days and missed columns.